The analytics code calls the Facebook SDK through short, unclear names like h_2, its methods w, q and g, and k_2.D. These are not the SDK's public API, so the code is hard to read and will break on an ordinary SDK build. The calls should go through the SDK's documented public classes and methods, with the same tracking behaviour.

In EngagementTracker, once totalLaunches reaches 8, the code builds a logger with h_2.w(context). It fills a Bundle with the user id, the saved timestamp and the current time, then sends it with appLogger.q, all inside a try/catch that swallows any exception. These look like the public AppEventsLogger.newLogger and logEvent(String, Bundle). The related files use the same pattern: h_2.g for the anonymous device GUID, and k_2.D for the SDK version. I will switch each one to AppEventsLogger or FacebookSdk by its public name. Adding a thin wrapper would only hide the same mismatch.

The arguments, keys, conditions and the empty catch stay as they are, so behaviour should not change. AnalyticsIdManagerTest already compares the stored id with the GUID, so it needs the same rename. Other files that import h_2 or k_2 probably need the same treatment, and I should search for them. Tests should confirm the stored id still equals getAnonymousAppDeviceGUID, and that the milestone event still fires at 8 or more launches.